The calc filter writers still refer to the workbook and debug-logging types by names that are inconsistent with the rest of the codebase. They should be brought onto the unified workbook type and the unified logging facade with its category enum. That lets this class compile and log consistently alongside its sibling writers and loaders.

TableFilterWriter takes a Book in its constructor and passes it to the BiffFormulaTokenConverter superclass. On an UnsupportedEncodingException it logs through DebugLogger.log with DebugModule.CALC. Across the filter code, the same concepts are spelled several ways. Book and CalcWorkbook both appear for the workbook. DebugLogger, DebugLog, DebugModule, LogCategory and DebugArea all appear for logging. The project is converging on Workbook, DebugLog and DebugCategory, so this class should use those names too.

I am renaming types only and leaving behaviour alone. The constructor keeps its shape and the withUndo flag, and the catch block still logs the message and exception at the CALC category. I should probably check that the BiffFormulaTokenConverter superclass now takes a Workbook. I also need to confirm that DebugLog offers a log method with the same (category, message, throwable) signature. Sibling classes such as FormulaTableFilterWriter, WorkbookPart and PivotXlsLoader move in step. No new test is needed beyond the project compiling and the existing writer tests still passing.